Paged lists across the app, including the unit list opened from PCUnitActivity, seem to lose a page when loading more fails. Pulling up again should fetch that missed page, not skip past it. Otherwise records quietly go missing from what the user sees. Every paged screen needs a test for this.

The unit list in PCUnitActivity has to keep its paging position honest. The likely cause of the skipped page is that the activity moves its page counter forward before the request comes back. A failed load then leaves the counter one page ahead, and the next pull asks for the page after the missing one. This still needs checking in the activity itself. The fix I prefer is to advance the page only after a successful response. Rolling the counter back on error would also work, but it spreads the fix across more paths. The same pattern probably exists in the other paged activities (ledger, supervisor, violations, workers and more), so each one needs the same treatment and its own test.

The test seeds more pcUnits records through tenMore("pcUnits", 0, "id"), logs in, and opens PCUnitActivity for "101". It waits until the RecyclerView holds 10 items. It then calls loadMoreAfterAFailure on mRefreshLayout, which should fail one load-more and then pull again. The last check is that the list reaches 12 items, which proves the failed page arrived and was not skipped.